The click handler for the popup option list in PopupClickListener keeps its owner and popup in locals named `o` and `b`. These names say nothing about what the objects are, so anyone reading or changing one of the four option branches has to scroll back to work out which object is being dismissed and which is being updated. The handler should read clearly, and its behaviour must stay exactly as it is today.

Today onClick force-unwraps `owner` and `popup` into `o` and `b`. Each branch of the `when (mode)` then does the same four steps. It dismisses `b`, sets `o.selectedLabel`'s text to a string resource if the label is non-null, stores option 1 to 4 in `o.viewModel.selectedOption`, and calls `o.refresh()`. Modes above 2 fall into `else` and store 4. Nothing here is broken; the only problem is that one-letter names hide which object is which. I'll rename the locals to `dialog` for the owner and `window` for the popup, matching their roles. The same rename is happening in ColorPickListener, so the two listeners stay consistent. I won't fold the four branches into a table or helper. That would also aid reading, but it reorders logic I only want to relabel, and the comment tied to the first branch would be harder to keep accurate.

The edge cases stay as they are. A null owner or popup still throws at the `!!`, and a null `selectedLabel` still skips the text while the option is stored and `refresh()` runs. No callers need to change, because only local names move. Existing tests, if there are any, should keep passing untouched. A test should confirm that each mode dismisses the popup, stores the right option number, and that a null label still leads to `refresh()`.